The restart lambdas in StoryLineLambda hand `changedBits` to RecentInteractions and RelationshipOverview exactly as given, without the force bit. When Compose re-runs one of these scopes, the callee may treat its inputs as unchanged and skip its body. Re-invocation should always force the callee to recompose, as other restart lambdas in the project do.

StoryLineLambda is a Function2 that takes a Composer and an int and switches on `mode`. Mode 0 calls StoryLineScreenKt.RecentInteractions, and every other mode calls RelationshipOverview. Both pass `this.changedBits` untouched, and a comment says so. A restart lambda exists so the runtime can re-run a scope that was invalidated. If the low "force" bit is clear and the stability bits say the params are unchanged, the callee can skip its body, and the invalidation is lost. The usual form is `updateChangedFlags(changedBits | 1)`, from RecomposeScopeImplKt. That sets the force bit and also normalises the other flags. Setting `| 1` by hand alone would skip that normalising, so I use the helper in both branches. I also add the import and fix the comment.

The same gap shows up in sibling lambdas, including MenuSelectorWrapper, ScreenContentInvoker and PulseRingLambda, so they should get the same fix together. A test should invalidate the scope around each composable and check that its body runs again even when the arguments are equal.